The e-mail confirmation screen's view model for the PIN change flow no longer builds against the shared base classes and models it depends on. The loading flag, the signing-basket copy, the success-screen configuration and the screen's LiveData accessors have all moved to new, Kotlin-style shapes. The screen must compile again and behave as before. Tapping continue with a code signs the basket carrying the new PIN, a second tap while loading is ignored, and success leads to the success screen with the same title and body text. The fragment and layout must still reach the same observable values.

Today onContinueClick only runs when the entered code is non-empty. It checks the loading state by calling isLoading() and reading value. It sets loading, makes a copy of alraVan with the new PIN passed through lucyPinChangeValues, calls the service and navigates to the success fragment with a SuccessConfig built from titleRes and textRes. The screen's LiveData fields are exposed through eight Java-style getters such as getWrongCodeErrorLiveData(). All of this now clashes with the surrounding code. Loading is read as a property. AlraVan's copy takes targetSystemValues, which fits how ResetEbankingAccessPinViewModel now builds its basket. SuccessConfig names its parameters title and message. Other view models have moved to property-style members too, for example isAnalyticsSupported.

I keep the logic exactly as it is and only adapt to the new names. The loading check reads isLoading.value, and the isLoading(true) call stays as it is. How isLoading supports both forms is unclear to me, probably an invoke operator on a property, so I should confirm it. The copy uses targetSystemValues with the same LucyPinChangeValues(newPin = pin). The copy is still a local, so the alraVan from the arguments keeps its original values, as the comment promises. The success config passes the same two string resources under the new parameter names.

For the accessors I turn the get…LiveData() functions into read-only properties with getters. On the JVM these still compile to getWrongCodeErrorLiveData() and so on, so data binding and any Java callers should keep resolving them. Kotlin callers that invoke them as functions have to switch to property syntax, and I still need to check the fragment for that. A test should pin down three things: a second onContinueClick while loading does not sign twice, the signed basket carries the new PIN in targetSystemValues while the original stays untouched, and success navigates with txt_success_title and txt_success_body.